Calling setPositiveButton or setNegativeButton more than once on KwDialog, for example to change a button's label, counts the same button again. The dialog then lays out its button dividers as if it had extra buttons. Re-setting a button should only update it, with the layout unchanged.

Today both setters make their button visible, set its text, and increment countButtons every time they run. The negative button skips the increment only for the SMALL size. setDivider then works from that count. A second call for a button that is already showing therefore inflates the count, and the dividers come out wrong. The cause is that the count tracks calls, not the buttons actually on screen.

The fix I have in mind is to check the button's visibility before making it VISIBLE, and to increment only if it was not visible yet. For the negative button the existing SMALL rule stays. A non-SMALL call now also needs the button to have been hidden. This probably assumes the buttons start out hidden in the layout, which I should confirm. I'll keep the setDivider call after each update. A test should call each setter twice and check that the divider layout matches a single call.